UserSession2 carries a clutter of cryptic one-letter aliases: g(), j(), G(), r() and n() for getUserId, getUid, getUserName, getSerialNumber and getDailyChallengeData, plus a static field `a` that is just another name for the instance. Call sites such as the turbo winner screen read UserSession2.G() and UserSession2.g(), which say nothing about what they return. I want these aliases gone and callers using the descriptive accessors, so the session API is readable and has one name per value.

Today each short alias is a one-line forwarder. g() returns getUserId(), j() returns getUid() (which itself returns getUserId()), G() returns getUserName(), r() returns getSerialNumber(), and n() returns getDailyChallengeData(). The field `a` points at the same instance as INSTANCE, session, current and Companion. None of them add behaviour. That is why removing them is safe as long as every caller is moved to the descriptive name. I'm keeping the other instance aliases (instance, INSTANCE, session, current, Companion) and getDailyChallengeInfo for now. Those names at least say what they are, and trimming them is a separate cleanup. The class comment lists the short names, so it needs to drop them too.

The real work is at the call sites. ActivityTurboWinner uses G() and j() for the analytics "un" and "uid" values, and g() in the several "_id" comparisons that decide whether a winner row is the current user. Those map directly to getUserName(), getUid() and getUserId(). I'll keep j() mapped to getUid() rather than getUserId(), so the intent stays visible even though both return the same value. Other callers of g, j, G, r, n and UserSession2.a probably exist elsewhere, and a project-wide search is still needed before deleting. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to confirm that getUid, getUserId, getUserName, getSerialNumber and getDailyChallengeData still return the stored values.